Our operation layer signals failures with an exception type named after git. That name no longer fits: many operations that throw it are not git commands at all, such as creating a directory, reading the dir cache or running a background task. The name misleads anyone who reads or catches it. Every command, handler and task contract, and every place that raises or declares this failure, should use one neutral, operation-level exception. Messages and behaviour stay exactly as they are, so callers see the same failures under a clearer name.

At present, DirectoryInitializer declares GitException2 on initialize, prepareDirectory and writeSubject. It also throws that exception with the "Could not create directory" message when mkdirs fails on a path that is not already a directory. That failure has nothing to do with git: it happens before InitCommand is even built. The same exception type appears in the WindowCommand, RemoteCommand, RepoOperation and BackgroundTask contracts, in StandaloneInitializer and in StashOperations. So this is a naming problem that runs across the whole codebase, not something local to this file.

I am replacing GitException2 with OperationException everywhere rather than adding a subclass or keeping both types. The type appears in `throws` clauses on interfaces and abstract methods. If the two names coexisted, implementers would have to declare both or wrap one in the other, and the split would look meaningful when it isn't. Because WindowCommand.initialize and RepoOperation.execute change their throws clause, every implementer and every override has to change with them, or they will fail to compile for declaring an exception the parent does not. That includes StashApplyOperation and the execute override in StashOperations. I also need to check that options.toException in StashOperations returns the new type, and that whatever catches the old type now catches this one.

The message text and the constructor forms, message alone and message with cause, stay identical. A test should pin that down: a directory that cannot be created fails with the same message before git init runs, and an existing directory is reused without error.